The refund web-page screen passes bare numbers to Android framework calls: 0 and 8 for view visibility, -1 for layout size, and 1 for toast duration. Anyone reading the file has to remember what each number means, and a wrong number is easy to miss in review. The screen should say what it means in every one of these calls, so that visibility, layout sizing and toast length read plainly. Behaviour must stay exactly the same: the same views hidden and shown, the web view filling its container, and every message shown for the same long duration.

The activity manages a hint view, a content layout and an embedded web view, and it shows several toasts. The hint view's visibility is set to 0 in one callback and to 8 in another. The content layout is set to 8 before the mode check decides whether to load the configured page. The web view is added to `webContainer` with `RelativeLayout.LayoutParams(-1, -1)`. Every toast passes 1 as its duration: the copy-success message, the empty-order messages, the "no more data" message, the `onError` handlers, the refund success and failure paths, and `showOrderNotFound`. Nothing here is broken. The code just says less than it could.

The cause is simple. These framework APIs take plain ints, so nothing stops a caller from writing the literal value, and someone here did. The framework already names every value in use. `View.VISIBLE` is 0 and `View.GONE` is 8. `RelativeLayout.LayoutParams.MATCH_PARENT` is -1. `Toast.LENGTH_LONG` is 1. So I will replace each literal with its constant. Because the values are the same, the compiled behaviour does not change.

I could add helper methods such as show/hide wrappers, or a shared toast utility, since the activity repeats `Toast.makeText(...).show()` many times. That would reshape the call sites and widen the change past what is asked. Renaming to the platform constants keeps each line the same shape and is easy to check by eye. The same swap is being made in sibling classes, such as the progress bar, the grid list and the guide screen, so using framework constants keeps the codebase consistent instead of adding a second style.

There are a few edge cases. There is a local `int visibility = 8;` next to the layout call. It is not an argument to a framework call. I am not changing it in this pass, but it is worth a look later, because it probably also holds a visibility value. The comment about mode 0 refers to the page mode, not to visibility, so that 0 stays as it is. Some toast texts come from `StringDecoder.decode` calls with byte arrays. I am leaving those arguments untouched and only changing the duration. I also need to confirm that `android.view.View` is imported in this activity. Other files in the same sweep needed that import added. `Toast` and `RelativeLayout` are already referenced, so they need nothing extra.

Beyond this file, the same kind of literal appears elsewhere in the project: visibility calls in custom views and activities, and a repeat mode on the player that maps to `Player.REPEAT_MODE_ONE`. Those are handled file by file, each with whatever import it needs. I should not assume a given file already imports `View`. Each one needs to be compiled to confirm.

Since nothing observable should change, the main check is that the project builds and that the screen behaves as before. A useful test would open the screen in both page modes and assert the visibility states. The content layout should start `View.GONE`, the hint view should become `View.VISIBLE` and then `View.GONE` in the matching callbacks, and the web view's layout params should have width and height equal to `MATCH_PARENT`. A test for the refund failure path or `showOrderNotFound` could check that the shown toast uses `Toast.LENGTH_LONG`. That pins the durations so a later edit cannot quietly change them to short.